ListSyncSubscriber and a group of similar subscribe-callback classes are written against an unclear interface, i.a.n.b.u, with a method a(i.a.n.b.t). They should plug directly into RxJava 3's Observable.create contract, so the code reads clearly and works with the standard library types.

ListSyncSubscriber currently implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). Inside, it wraps the repository call in a try block, and failures from both the header lookup and the call go to AppUtils.emitError. The names i.a.n.b.u and i.a.n.b.t are unclear. The shape is one callback that receives an emitter, which matches RxJava 3's ObservableOnSubscribe.subscribe(ObservableEmitter). So I'm switching the implemented interface and the method signature to those types and leaving the body as it is.

Keeping a local alias interface would just preserve the confusion. The same rename has to go through the sibling classes too: LoadListTask, CardListTask, AuthTask, ValueEmitter, and the others. Any AppUtils.emitError overloads that take the old emitter type probably need their parameter type updated as well, and that still needs a look. Comments that mention a(), such as the one in AppStateSubscriber, will go stale.

A test should create an Observable from ListSyncSubscriber and check two things: a successful fetch is emitted, and a failure arrives as onError.